Deleting a feed from the manage-feeds menu should work even when that feed's logo has not arrived yet. The feed and its stored files (its feed file and its image file) should go, and the other feeds and their files should stay untouched.

The existing delete test in ManageFeedsTest only covers feeds whose logos are all loaded. In that case the screen's images vector lines up one-to-one with the feed list. When a logo is still missing, that vector is shorter than the list. I suspect the delete path removes the image at the feed's position without checking, so it probably either fails or removes another feed's logo. That needs a look in the deletion code. The fix should be to remove the logo only when one exists for that feed. The feed title and its stored feed and image files should still be deleted as usual.

I'll pin this down in the same test with a fresh Phone. I remove the third logo with removeElementAt(2), move DOWN twice to the third feed, pick menu entry 3 and confirm with SELECT. The titles should then read "Local News", "Science Digest", "More feeds". Storage should keep exactly 1.feed, 1.image, 2.feed and 2.image, so the deleted feed's image file also goes even though it had no loaded logo.